The Guardian's Horn card's attack-buff particle still goes through the old effect-pool lookup and the old timed-spawn call. Other card types now fetch pools by index and return particles through a single release call. Guardian's Horn should do the same, so card effects handle particles consistently.

Right now addAttackBuffToGameCard adds the attack, then takes a ParticleObject from gameCard.game.effectPool.getPool(9). It positions the particle at the card, adds it to particles and starts it. It then calls particles.spawn with a delay of 2 and the same pool, so the particle goes back to pool 9. The heal, Noxtoraa and Shield of Durand cards are being moved to effectPools.get(index) and particles.release(particle, delay, pool). This card is one of the ones still on the older names, which is why I'm changing it.

I'll make a direct rename and keep pool 9, the delay of 2 and the start order. The particle must still come back to the pool it came from, and the existing comment promises exactly that. I'll keep the comment as it is. Before that, I still need to check that effectPools.get returns the same pool type that release expects. A test should show that after the delay, the particle is back in pool 9 and no longer in particles.